The Function wrappers around MaterialDynamicColors store their captured instance in a public field whose name is an unreadable string of Mongolian-script characters. That name hides what the field holds and is awkward to type. Give it a clear, descriptive name.

The class u1834u182au1823_2 implements Function. Its constructor takes a MaterialDynamicColors and stores it in a public final field named ᠠᠴᠯ. Its apply method casts the incoming Object to DynamicScheme and passes that field plus the scheme to the static MaterialDynamicColors.ᠯᠴᠠ. The constructor parameter already has the readable name materialDynamicColors, so I am giving the field that same name. Then the assignment and the use in apply both say plainly what is being passed.

Sibling classes follow the same pattern and share the same field name, so I am renaming each of them the same way to keep them consistent. The field is public, so some other code may read it by its old name. I still need to search the project for references to ᠠᠴᠯ and update them. I am not touching the static method names, the cast, or the class names, so apply's behaviour is unchanged. A non-DynamicScheme argument still throws ClassCastException at the cast. The most useful test simply confirms that everything compiles and that apply still delegates with the captured instance.